The Lottie native-ad view holder no longer compiles against the current ad core module. Its layout binding and base-class contract have moved: the binding now comes from the ads core library, its animation view has a different id, and the native ad binder expects the view accessors to be supplied differently. The holder should build again, expose the same main image, title, CTA, media container, icon and headline views, and still loop its animation indefinitely.

Right now LottieViewHolder extends NativeAdViewBinder and supplies its views as overridden Kotlin properties (mainImageView, titleView, ctaView and so on) read from an app-level LottieItemBinding. In inflateLayout it configures binding.animationView and starts it with an unclear method, oo0oOO00. The binder now probably declares these as getter methods (getMainImageView, getTitleView, etc.), so the property overrides no longer match. I will turn each one into a function override, keeping the same nullability: the image and icon stay nullable, and title, CTA, media container and headline stay non-null. The layout binding now lives in the ads core library as LottieAdButtonBinding. I will import it under the existing LottieItemBinding alias so that the lateinit field and the inflate call keep their names. In that layout the animation view's id is lottieView. For starting playback, playAnimation is the readable API I can call directly instead of the unclear one, which matches how RewardToastDialog's animation is being updated.

The assets folder, the animation source decoding and the INFINITE repeat count stay unchanged, and the method still returns binding.root. I still need to check that the new layout keeps every id the getters read. A check should confirm that inflating and reading each accessor returns non-null views where non-null is declared, and that the animation starts looping.